In GameToolBox2BuryPoint, the lazily resolved values (application context, advanced-settings config, version status, phone type, debug-log flag and the motion manager) are built by private inline lambdas. The supplier classes in the same package that are meant to produce these values can't be used: the object exposes no static entry points for them, and they don't implement a type that Kotlin's `lazy` accepts. Make these values come from those suppliers, reachable from Java, while keeping first-use initialization and the same resulting values.

Today each of these properties is `by lazy { ... }` with the logic inside the lambda. Version status is "完整状态" when `GameTitleStore.isGameToolsSupported()` is true, otherwise "精简模式". Phone type checks foldable before flip and falls back to normal. `needLog` reads the system property "persist.security.gbbplog" with a default of false. The suppliers such as PhoneTypeSupplier, VersionStatusSupplier, NeedLogEnabledSupplier and SharedContextSupplier call static methods on GameToolBox2BuryPoint that don't exist yet. They also implement a generic no-arg interface returning Object, so `lazy(...)` can't take them.

I'll move each initializer body into a public `@JvmStatic` function on the object. The suppliers can then call them as plain static methods. I'll switch the suppliers to `Function0` with concrete return types (Application, String, Boolean) so the properties become `by lazy(SomeSupplier())` with correct types. I'm keeping the logic in the object and not duplicating it in Java, so one body owns each decision and the private constants stay private. DialogActionHelper and CasualModeGuide are moving the same way, so this stays consistent. `gson` has no supplier and keeps its plain lambda. The one-argument `lazy` keeps the default synchronized mode, so thread-safety stays as it is. Making these functions public widens visibility, which I accept.

The main edge case is timing. `Application.get()` and `SolteZoConfig.getInstance()` must still not run while the object initializes, only on first access. The suppliers for the advance-settings util and the motion manager probably need the same `Function0` change, so I still need to look at them. A test should pin down three things: phone type still checks foldable before flip, `needLog` defaults to false when the property is unset, and no supplier runs until its property is first read.